In the album search results, each track row's progress updater is not tied to that row. When I drag a row's seek bar, the bar keeps jumping back while I hold it, because a stale once-per-second update is still writing to it. Rebinding rows also piles up extra repeating tasks. Each row should own exactly one progress task, and dragging a bar should leave it alone until release.

At present, binding a track row in SearchAlbumsAdapter creates a new PlayProgressTask and schedules it on the shared timer every second. It then stores the task in a single adapter-wide progressTask field, and no earlier task is ever cancelled. So tasks build up with every bind. The seek listeners can only toggle whichever task was bound last, while older tasks keep pushing progress into their seek bars. That probably explains why a dragged bar gets overwritten.

I'll move progressTask into the ViewHolder. On each bind I'll cancel the row's previous task before scheduling the new one, so every row has one live task that its own seek listener controls. I don't want a shared list of tasks, because the listener needs the task for its own row. Cancelling a TimerTask only marks it, and the timer purges it later, which is fine. The existing warning still holds: scheduling after showFooter has cancelled the timer throws, and I'm not changing that. AlbumDetailActivity's rows get the same per-holder cancel. The test should start a drag, set the bar to 80, wait past a tick, and check that it still reads 80.